In ReportJobsTest, two test methods carry "job44_" and "job45_" prefixes that tie them to an external numbering scheme. That numbering means little to readers and goes stale when jobs are renumbered. The tests should be named by the behaviour they check alone.

ReportJobsTest names its tests after behaviour. The work-log list test, which logs in as 13800000001 and waits for "我的日志", starts with "job44_". The hybrid report page test, which sets hrbp.speech.text and grants RECORD_AUDIO, starts with "job45_". The rest of each name already says what is verified, so the prefixes add only an ordinal. That ordinal probably comes from a planning list, and it drifts whenever that list changes. I drop the prefixes and keep the descriptive part unchanged. I prefer this to renumbering or adding prefixes to the other tests, since it removes the coupling entirely.

The test bodies and @Test annotations stay the same, so behaviour does not change. The one thing to check is whether anything refers to these methods by name, such as CI filters, scripts or docs that select "job44_"/"job45_". I need to search the project for those strings before renaming. The tests must still compile and pass under their new names.